The HTTP helper's builder is now exposed differently. There is no `INSTANCE` singleton any more, and its state is set through setters instead of public fields. The 200182 request in HalfScreenChargePopupWindow still uses the old form, so it no longer compiles. It needs to build against the new API and keep its current behaviour.

Right now the 200182 request gets a builder from `HttpBuilderFactory.createBuilder(HttpHelper.INSTANCE)` and assigns fields directly: `clz`, `tag`, `url`, `pull` and an anonymous `callback`. Then it calls `get()`. After the helper's rework, the factory takes `HttpHelper.Companion`, and the builder offers `setDataClass`, `setTag`, `setUrl`, `setForcePull` and `setCallback`. The same migration is going through RealNameCheckActivity, BannerActiveViewHolder, GiftListActivity and DtoFrameView.

I'm keeping this minimal. I only swap the factory argument and turn each assignment into its setter. The `clz` and `pull` names here are odd, and they probably mean the data class and force-pull, so I map them to `setDataClass` and `setForcePull(true)`. The anonymous `HttpCallback` moves into the `setCallback` call, which means the closing `};` becomes `});`. The `WeakReference` guard inside `onPulled` and the ignored error path stay as they are.

A test should check that the request still goes out with tag 200182 and the built URL, that it forces a pull, and that it delivers `Response_200182` to the callback.